The recent-songs screen stores the artist JSON lookup result in a variable named `artistName` before handing it to the song, which is misleading: it holds JSON, not a name. `updateRadioCOURL` also builds its result in a capitalised throwaway local. This should read plainly, with no change in behaviour, so the metadata handling is easier to follow and less likely to be misused.

In both song-handling paths the code calls `artist.getArtistJson(song.getArtistName(), "")`, assigns the result to `artistName`, and immediately passes it to `song.setArtistJson`. The one-hop variable adds nothing and names the wrong thing. I'll pass the lookup result straight into `setArtistJson` in both places. Renaming the variable to something like `artistJson` is the alternative, but since it is used only once, inlining is simpler. The risk is that some later code reads `artistName` expecting it to still hold the JSON, or holding a real name set earlier. I still need to check where `artistName` is declared and whether anything reads it after these points. If nothing does, its declaration probably becomes dead and can go.

`updateRadioCOURL` chains several `replace` calls into `Url` and then returns it. Returning the chain directly keeps the same replacement order and the same result. A similar temporary in the seasons screen, used only for `youtube_start_time` parsing, gets the same inlining. Its try/catch still leaves `startTime` at 0 when that value is missing or not numeric. A test worth keeping checks the `updateRadioCOURL` output for a few stream URLs, and checks that saved songs still carry the artist JSON.